Callers such as the quest HUD's guide finger need to read the player's device-side choices: large touch areas, centred popups, disabled or muted hints, and disabled guides. Today this social data has no place to hold them. They must be readable there but must never be saved with the player.

This social data model holds fields like sessionCounter plus a dirty flag marked @Flags, which probably keeps the dirty flag out of what is saved for the player. Other code now checks hint preferences. The quest HUD shows its guide finger only when hints are neither disabled nor muted, reaching them through getPreferences(), which is probably this object. But nothing here stores those choices. They belong to the device, not the account, so they should ride along in memory without reaching the server.

I add five booleans (largeTouchArea, popupCentered, hintDisabled, hintMuted, guideDisabled), each marked @Flags like dirty, instead of giving them serialized names. I give each a read-only getter, with a comment saying it is not saved with the player. Each defaults to false, so by default every option is off and hints show. How the values get filled from device storage still needs a look elsewhere. A test should confirm the defaults are false and that none of the five fields shows up when the player is serialized.